Full-text search has three problems. A query that already ends in an edit distance such as "invoice~2" still gets the default fuzzy similarity appended, so the user's own fuzziness setting is overridden by a malformed query. Highlighted snippets put the raw document text into the HTML with only the match tags added, so any markup in a document shows up as live markup and breaks the result display. A result whose index entry now belongs to a different physical file can show that other file's snippet. Snippets should render as plain text and should come only from the matching file.

The search method appends "~0.7" unless the question matches "~\d{1}\.\d{1,2}$" or ends in a bare "~". That pattern only accepts one digit, a dot and one or two decimals, such as "~0.5". Integer distances like "~2" or "~10" fail the check, so the query gets a second fuzzy suffix. I will widen the pattern to one or more digits with an optional fraction of one or two decimals. Then "~2", "~10", "~0.5" and "~1.25" all suppress the default. I will keep the bare-"~" character check, and the comment above it needs updating to mention distances. Forms like "~.5" still do not match, and I am not changing that here.

The highlighter is built from a SimpleHTMLFormatter with "<b>" and "</b>" and a QueryScorer, but no encoder. The stored "content" therefore goes into the fragments unescaped. Lucene's Highlighter has a constructor that also takes an Encoder, and SimpleHTMLEncoder escapes the text while the formatter still adds its bold tags. This is simpler than escaping the fragments afterwards, which would also escape our own tags. The fragmenter size of 50 stays as it is.

For snippets, the loop loads the Lucene document using doc.getIndexId() and trusts it. If the index has moved on since then, that id can point to another file's entry. I will compare doc.getPhysicalId() with the stored "physical_id" field using StringUtils.equals, which also handles nulls, and skip the entry on a mismatch. The rest of that loop iteration then does not run, so probably no snippet is produced for it. Whether the result should also disappear from the list still needs a look. Tests should cover: "~2" and "~0.5" are left untouched while a plain word gains "~0.7"; content containing "<" comes back escaped with the bold tags intact; and a mismatched physical_id yields no snippet.